The dual little spectrum view reads its layout attributes and fallback resources through identifiers with unclear one-letter names such as R.styleable.N, R.styleable.T, R.color.l and R.array.a. Nobody can tell from the code which attribute supplies the top deck id, which colour is the bottom waveform, or which array holds the default cue colours, so a wrong mapping would go unnoticed. I want every attribute and default resource referenced by its descriptive name, such as topDeckId, bottomDeckId and cueColors, with no change in behaviour. The same applies to the sibling spectrum and vinyl views.

Right now the constructor obtains a TypedArray from the theme using R.styleable.N. It reads the top and bottom deck ids through R.styleable.T and R.styleable.O, both defaulting to INVALID_RENDERER_ID. It reads the top and bottom waveform colours and the background colour through S, Q and P, falling back to R.color.l, R.color.i and R.color.f. The cue colour string comes from R.styleable.R, and when it is null the id of R.array.a is used as a decimal string. Any '@' is stripped, the result is parsed as an array resource id, and each entry falls back to R.color.e. The logic itself is sound. What is wrong is that none of these names says what it refers to, so I can't check that, say, Q really is the bottom colour and not the background.

The sibling views follow the same pattern, and comparing them helps me map each letter. The large dual spectrum view also uses R.color.l as its top medium-frequency default, R.color.i as its bottom medium default and R.color.f as its background, and it also falls back to R.array.a. So here l is probably soundsystem_dual_spectrum_top_freq_med, i is soundsystem_dual_spectrum_bottom_freq_med, f is soundsystem_dual_spectrum_background_color, and a is soundSystemDefaultCueColors. The styleable becomes DualLittleSpectrumGlSurfaceView, and its entries take the matching _topDeckId, _bottomDeckId, _topSpectrumWaveFormColor, _bottomSpectrumWaveFormColor, _dualLittleSpectrumBackgroundColor and _cueColors suffixes. R.color.e becomes soundsystem_cue_default_1.

I only swap the references and keep the control flow exactly as it is. The code itself suggests other fixes, such as hardcoding the default colours or reading attributes by raw index, but those would hide the mapping even further. The null fallback for cueColors, the '@' stripping, the per-entry default and the recycling of both typed arrays all stay as they are. The comment that names R.color.e has to be updated so it doesn't point at a name that no longer appears.

The large dual spectrum, scratch vinyl and little spectrum views need the same treatment in the same pass. I still need to check that the attrs, colors and arrays resource files declare every name I reference, otherwise the build breaks. A test should inflate this view with topDeckId, bottomDeckId, all three colours and cueColors set, and check that each field gets the value given. A second inflation with no attributes should show both deck ids at INVALID_RENDERER_ID, the three default colours, and one cue colour per entry in the default array.